The macro player's "Configuration Download" tool has no coverage for malformed macro files. I'd like two cases checked. First, picking an empty macro file after the drive-disabled warning should leave the current access level unchanged. Second, a file that ends partway through a parameter array should show "Could not load macro" and write nothing to the drive, including the values that were read before the cut. Half-applied configurations on a real drive are hard to spot and undo.

The existing tests in this class already drive the macro player through helpers: newTab to open "Open Macro Player" in the bottom-right pane, tool to find a toolbar button, closeMessage to dismiss dialogs, choose to pick a file, and driverLog to inspect writes. The test just above ends by asserting the access level is 0, so access level is clearly something a download can change. I probably need to check how the configuration download handles an empty file and a truncated one. An empty file might still trigger an access-level switch even though nothing is loaded. A file that ends inside an array might apply the leading lines before the parse error surfaces.

I'll add two tests rather than touch production code here. The first test writes a zero-byte file and records the access level before the click. It then runs the warning and the file chooser, flushes the EDT with an empty invokeAndWait, and asserts the level is equal to the recorded one. No error dialog is expected. The second test writes two PARAM_WRITE lines, for 3028 and 5003, with 5003 presumably opening an array that is never completed. It expects "Could not load macro" and then calls read on 3028. It asserts the driver log lacks "WRITE 1 4 3028 0 0 0000d040", the write of 6.5 to 3028, which pins the rule that loading is all-or-nothing. Files need java.nio imports and assertFalse if they're not already present.